The fragments call the shared background loader in `AppUtils` with clashing names. The same hook is called `onBackground`, `onLoaded` or `loadInBackground`, and tasks are started through `executeOnExecutor` or `runLoader`. The settings-tab refresh should use the one consistent loader API so it builds, and so every fragment reads the same way.

Today the settings-tab refresh in `MeTabFragment` builds an `AppUtils.DataLoader` and gives it a `DataLoadCallback`. That callback implements `onBackground`, which rebuilds the stack when `FragmentHolder.settingsFragments` is null, plus empty `onPreLoad` and `onPostLoad`. It then starts the loader through `AppUtils.executeOnExecutor`. Other fragments name the same hooks differently. Worse, `onLoaded` is the background work in one place and the post-load step in another. So I can't map the names blindly. I rename by what each body does: the stack rebuild becomes `doInBackground`, and the two empty hooks become `onPreExecute` and `onPostExecute`. The names follow the familiar execute lifecycle, which the wrappers already echo.

Starting the task goes through the single `AppUtils.executeTask`, still with the same single-thread executor. That keeps refreshes serialized, so two runs never rebuild the stack at once. The method bodies stay as they are. The other callers, and `AppUtils` itself, still need checking so that no old name lingers. A test should confirm that the rebuild runs in the background step and that queued refreshes still run one after another.